Callers reach the meeting SDK through `ZmMeetingSDKMgr` in several different ways, such as `getSdk()`, `getMeetingSdk()`, `getConfSdk()`, `getMeetingApi()` and `getZmMeetingServiceImpl()`. This makes the code hard to read and maintain. Every caller should go through one common way to get the SDK instance.

In this dialog fragment, when `uiHelper` is not null, the code turns on the requested AI features through `ZmMeetingSDKMgr.getSdk().getAicModule().getFeatureManager()`. Only if `transcriptEnabled` is set does it then set the transcript state to 1 through `getSdk().getConfModule().getTranscriptManager()`. Other files reach the same conf module through different accessors. That split is the problem: nothing in the call sites shows whether these accessors all return the same object, so each one is a place where behaviour could drift. I am moving every call site to `ZmMeetingSDKMgr.getInstance()`. I prefer that to keeping `getSdk()` as the canonical name, because Java callers already reach the object through `INSTANCE`, and a single `getInstance()` reads the same from Kotlin and Java.

Here the change only swaps the receiver. The null check, the order (features first, transcript after) and the conditional stay as they are. I still need to confirm that `getInstance()` exposes `getAicModule()` and `getConfModule()`. Once every caller has moved, the old accessors can probably go. A test should check that the feature request still comes before the transcript call, and that neither call happens when `uiHelper` is null.